When a user's referral has been accepted and they still have a referral coupon left to use, the Discover feed shows nothing about it. The loyalty card that tracks their coupon use belongs near the top of Discover, just under the location card, with the coupons already used shown as stamps. The user should be able to tap the card to dismiss it, and it should stay gone once dismissed. This matters because users with a reward waiting should be reminded of it where they browse.

Right now DiscoverFragment observes bucketItemsLiveData and hands the sections straight to the adapter. The adapter's rows begin with the location card and then the feed sections, so nothing about the referral state ever gets into the list. The view model already exposes isOneCouponReferralAccepted and isThreeCouponReferralAccepted, and it can hide a loyalty card through hideLoyaltyCard. So the information exists, but the fragment never passes it to the adapter.

I'll give the adapter a loyalty value holding the action and a stamp count, plus an onHideLoyalty callback that I wire to viewModel::hideLoyaltyCard. In the fragment I work the card out on each bucket emission, just before setSections, so it follows the latest referral state. The one-coupon case wins over the three-coupon case. The stamp count is the number of userReferralCoupons minus userReferralUnusedCoupons, read from the user settings' mobileUserReferral. I force-unwrap that field, on the assumption that an accepted flag implies a referral is present. That probably holds, but it's worth a check. The adapter also keeps a local set of hidden actions, so a dismissed card doesn't come back on the next emission before the view model's state catches up.

The test should set up a referral that is ACCEPTED, with coupons A, B and C, one of them unused. It should check that row 1 is THREE_COUPON_REFERRAL with 2 stamps, then click that row and check that no loyalty pair is left among the rows.